Several player test classes build their page activity, put the device on Wi-Fi, and wire up the video player module in the same copy-pasted setup block. Any change to how the page or module is made has to be repeated in each class, and the copies can drift apart. The setup should be written once and shared, with the tests behaving exactly as before.

Right now PlayerModuleTest's setUp builds a PandoraEntry activity through Robolectric and shadows the ConnectivityManager so that TYPE_WIFI reports CONNECTED, because the players hold back on mobile data. It then creates an UNIVideoPlayerModule, gives it a UniSDKInstance on that activity, and calls getContext() so the module publishes its host activity to the shared holders the player reads. CourseSpaceControlsTest and CourseSpaceEventsTest repeat this nearly word for word, and CourseSpaceEventsTest also defines its own Answers callback. I'll split the block into two static helpers on PlayerModuleTest, pageOnWifi() and moduleFor(activity), and have setUp call both. I'm keeping them as two pieces rather than one because the course-space tests change the THEMECOLOR preference between making the activity and making the module. Presumably that order matters, since the module may read the theme colour when it is created.

The other test classes will call these helpers and drop the Robolectric, PandoraEntry and UniSDKInstance imports they no longer need. CourseSpaceEventsTest will switch to PlayerModuleTest.Answers, so I should check that PlayerModuleTest has a nested Answers that the package can reach. The tests' behaviour should stay the same. The existing tests should still pass, and that is the check that the refactor preserved the Wi-Fi state and the module wiring.